The game note dialogue screen sets up its pull-to-refresh message list through overloaded one-letter `a(...)` calls and a one-letter mode type. Each call's purpose is unclear, which makes the screen hard to maintain. It should use the list library's clearly named API, as the other pull-to-refresh screens should.

Today `messageList` is configured with three `a(...)` calls: one takes `com.handmark.pulltorefresh.library.j.PULL_FROM_START`, one takes the `NoteDialogueAdapter`, and one takes a `NoteRefreshListener`. Only the argument type tells me which overload runs, and the enum `j` says nothing about its meaning. I will switch to the library's named methods: `setMode` with `PullToRefreshBase.Mode.PULL_FROM_START`, `setAdapter`, and `setOnRefreshListener`. I will keep the same order and the same arguments, so behaviour should not change.

NoteDialogueActivity, the events and music fragments and GameRankFragment get the same treatment, including `onRefreshComplete` and `setSelection`, so the whole code base agrees. In this class I still need to check two things. First, `NoteRefreshListener` must implement the library's refresh-listener interface so that `setOnRefreshListener` accepts it. Second, any other one-letter list call, for example one that finishes a refresh, needs the same cleanup. A test should confirm that opening the screen leaves the list in pull-from-start mode with the adapter attached. It should also confirm that pulling from the top calls `NoteRefreshListener`.